When a buyer opens the detail page of a party ticket order they have paid for, it shows only the party title, order number, buyer, amount and status. There is no check-in code, so at the event the organiser's staff have nothing to scan with the QR scanner, and a paid ticket cannot be checked in. The buyer's own paid order should show a scannable check-in QR code. The organiser's scanner should accept it once and refuse it on a second scan. The page should look as it does today for anyone else viewing the order, and for orders that are not paid.

Today BusPartyOrderDetailPage reads currentOrderDetail from BusOrderViewModel's busState. It renders the party title, number, buyer nickname, amount and status in a Column, and nothing else. The same page serves both the organiser browsing orders and the buyer looking at their own ticket. The backend has a createQrCode endpoint under party orders, but the app never asks it for anything. Its response parser decodes the data as Unit, so even a call to it would drop the code text. I need a repository call, ApplyRepository.createQrCode, that posts the order id. The parser has to decode the payload as a String. UserPartyOrderViewModel also needs a fetchQrCode that stores the result in orderState.qrCode.

On the page, I only want the ticket code when the viewer is the buyer and the order is paid. I gate it on order.userId matching UserStore.getUserId() and order.status == 1. The existing orderStatus helper maps that status to "已支付", and the test reaches this page by tapping that label. The organiser viewing someone's order must not request a code. An unpaid order has nothing to check in. I fetch through a LaunchedEffect keyed on order.id and that ticket flag, so it reruns when the order changes or becomes eligible. I could have put the code into BusOrderViewModel's state. But the code belongs to the buyer's own order, and UserPartyOrderViewModel already holds the buyer-side order state, so it goes there.

fetchQrCode clears qrCode to empty before launching the request. That way, a code from a previously opened order never flashes on a different order. When the call returns an ApiError, the field stays empty and the image is simply not drawn. The QR is rendered with qrose's rememberQrCodePainter at 200dp on a white background with padding. The white background keeps it scannable on a dark theme. The image's content description is "核销码", so tests can find it.

The test should pin the whole flow. After paying, the test opens the paid order and waits for the "核销码" image. It reads the code from the view model, then signs in as the organiser with camera permission. Scanning the code once should show "订单核销成功". Scanning it again should show "该票已核销". At the end the order's stored status should be 2.